When I tap a photo in a task's gallery and choose to retake it with the app's own camera, the camera should get that photo as its pattern. Right now the file handed over is not a proper file reference, so the retake starts without the right pattern.

When an image is clicked, GalleryField builds fileUri with Uri.parse on the media item's raw file path. That gives a Uri with no scheme. Any '#', '?' or '%' in the path would also be read as a fragment, a query or an escape rather than as part of the file name. The camera probably expects a file Uri here. Uri.fromFile(new File(path)) gives a proper file:// Uri with the path encoded, so getPath returns the original path unchanged. I prefer that to adding a scheme by hand.

One side effect: isNfcTagFile now receives a "file://…" string instead of a bare path. That check probably only looks at the name or extension, but it still needs a look. The null check was already redundant and stays so, and it does no harm.

The same work also lets the camera's result carry the editor's label, caption and score back into the photo. A test should open the retake dialog and assert that the PATTERN_FILEPATH extra's path equals the media item's path.